The garage size and the car-model count are written as bare numbers (6 slots, 15 car ids) all over the game: in slot-cycling loops, bounds checks, table sizes and save loading. Anyone resizing the garage or adding a car model has to hunt down every literal, and a missed one silently breaks wraparound or validation. These limits should be defined in one place and used everywhere.

In ParkingGame, the car-switching scan in changeCar and the similar forward scan later in the file each hard-code 6 at least twice. They use it once as the loop count and again in the modulo that wraps the slot index. changeCar also adds 6 before taking the modulo so the operand stays non-negative for a step of -1. The scans already check car ids against DEF_MAX_PLAYER_CAR, so the upper bound for ids is named, but the slot count is not. I will use DEF_MAX_CARGO for the loop bound, the modulo and the offset. The offset must be the same value as the modulus, or the wraparound breaks. As before, the operand only stays non-negative while iValue is no more negative than minus the slot count. I am not changing the bounds of iValue.

The same substitution is needed wherever the literals appear. GameScreen's slot loops and checks, CarInfoTable's array and Init loop, the GameAssets mesh arrays, CarProgress's id guards, and SaveData's achievement and car loops all need it. SaveData walks DEF_MAX_SAVE_CAR entries, which may differ from the cargo count, so I am leaving that distinction alone. Behaviour should be unchanged. A test should check that cycling forward from the last slot lands on slot 0, that cycling backward from slot 0 lands on the last slot, and that empty slots are skipped.